Tapping one of the rotation speed dots in the doodle editor (1x through 5x) can crash the screen when no dot is selected yet. Choosing a speed should always work: it sets the canvas rotation, marks the tapped dot as selected, and clears any earlier highlight. This should hold whether or not a dot was selected before.

In onClick, each branch for doodle_1x through doodle_5x does the same steps. It sets the canvas rotation (1, 3, 6, 9 or 12). It calls setDotSelected(false) on selectedDot. Then it marks the matching dot as selected, stores it in selectedDot, and calls resetToolHighlight. The deselect call assumes selectedDot is never null. If the fragment reaches a state where nothing has been assigned yet, the first tap throws a NullPointerException before the new dot is marked. That state might come from initialization or restore paths, and those still need a look to confirm.

I'll guard the deselect with a null check in each of the five branches. I'm not setting a default dot at creation time, because the layout and lifecycle code still needs checking to see if that is always valid. The local guard covers every path no matter how the state came about. The existing comment still holds: the old dot is cleared before the new one is set, so tapping the already-selected dot leaves it selected. A test should tap each speed dot with selectedDot unset and expect no crash, the right rotation, and the dot selected. It should also check that switching dots clears the previous one and that re-tapping the current dot keeps it selected.